The yellow gem armor's repair ingredient, and other places that build item stacks from registered mod items, wrap each item in a redundant cast to ItemLike. It adds noise and an extra import. Remove these casts so the code reads plainly and behaves the same.

In YellowGemArmorItem, the material's m_6230_ builds an Ingredient from two ItemStacks, one for YELLOW_GEM and one for FTOLKA. Each is made from a registry supplier's get() result that is cast to ItemLike. The registry objects are probably already Item subclasses, and Item implements ItemLike, so the cast does nothing at compile time or run time. The only reason the ItemLike import exists here is that cast. I drop both casts and the import. The same pattern shows up in the robot spawn procedure for MEGA_ROBO_ARMOR_LEGGINGS and MEGA_ROBO_ARMOR_BOOTS, so I clean that up too, along with its import.

I am not adding a helper or changing the suppliers. A plain constructor call is the smallest change and keeps the existing behaviour, comments and the random 0-to-1 stack count as they are. There is one risk. If some supplier's declared type is not assignable to ItemLike, the build will fail, so the compile itself is the check. I should also search the rest of the project for other leftover casts of this kind. A test, if any, would confirm that the repair ingredient still accepts both items.